Nothing in the CTL test suite exercises JTAPIProperties.updateServerCertificate, the path that fetches a CAPF server's CTL file from TFTP and writes its server keystore. Today only TFTPTest and ParseTest are covered against the TFTP server that .ci/run starts. I want a test proving that a properly signed file leads to a keystore holding its SAST and CAPF certificates, and that a file with a broken signature is refused and leaves no keystore behind. Other test classes should also be able to reuse the TFTP settings and a way of serving content as a CAPF CTL file.

The test class reads TFTP_HOST, TFTP_PORT and TFTP_DIR through setting() into package-private static constants. Its existing tests drive TFTPTest and ParseTest against the server .ci/run starts, then check that the SAST and CAPF certificates land in a JKS store under the aliases "SAST-sast-test" and "CAPF-capf-test". JTAPIProperties.updateServerCertificate sits on top of the same machinery but has no test. Nothing pins down which file name it requests, where it writes the keystore, or what happens when verification fails.

updateServerCertificate takes a host, a port, a CAPF address, a CAPF port and a target directory. It does not ask for a file by name. The file it fetches is derived from the CAPF address: "CTLCAPF", then the address bytes in hexadecimal, then ".tlv". So the test has to write the existing ctlFile bytes into TFTP_DIR under that derived name. I'll build the name with BytePrinter.getStringFromBytes over InetAddress.getByName(capfAddress).getAddress(). Reusing the encoder that the production side probably uses keeps me from hand-writing hex that could drift from it. I'll put this in a public static helper, and make the class and the HOST/PORT/SERVED constants public so tests elsewhere can reuse the served directory and the naming.

The served directory is shared, so a fixed CAPF address could collide between concurrent runs or leave a stale file behind. I'll derive the address from the process id, with 127.2 followed by the pid's two low bytes. That gives each run its own file name. A try/finally deletes the file even when an assertion fails. The forged case writes to the same name, and the same delete covers it.

For the positive case I'll pass a temp directory with a trailing slash, since the method probably joins strings rather than paths. Then I load "JtapiServerKeyStore-" plus the address with the "SERVER_KEYSTORE_PASSWORD" password. I'll assert that both certificates equal the ones the fixture generated. That checks the file name, the password and the aliases in one go.

For the negative case I flip the low bit of the last byte of a clone of ctlFile. That byte probably falls in the signature or signed content, so verification should fail. I'll serve it under the same name and call the method again with a fresh empty subdirectory. The call should throw, and its message should contain "Couldn't verify Signature", which is the wording I expect from the verifier; I still need to confirm that the exception bubbles up with that text. The fresh directory matters. Reusing the first one would already hold a keystore, and then I couldn't tell whether a rejected file still wrote one.

The test should pin down four things: the derived file name, the keystore name and password, that both certificates are present after a verified fetch, and that a tampered file raises the signature error and creates no keystore. I don't delete the keystore after the first assertion, so the directory split does the isolating. Still to check: whether any test in another package relied on the old package-private access. Making things public only widens access, so nothing else in this file should need to change.